The transcoder folder's running size total ignores transcoders that finish with COMPLETED. Only STOPPED or FAILED ones add their size, so a successfully completed transcoding counts as zero toward the folder limit, and purge never sees the real disk usage. The total is also updated from more than one thread without coordination. Once a purge pass starts, it keeps queuing deletions past the point where the limit would already be met, because the total does not fall until the queued removals run. Completed transcoders should count. The total should stay consistent, and purge should stop once enough space has been freed.

Right now the state listener calls addTranscoderSize only for STOPPED and FAILED. The comment says so outright: a running transcoder counts as 0 toward the limit, and COMPLETED adds nothing. A transcoder that completes normally is probably the most common case, so its output never reaches m_data_size. Then the purge check compares a total that is too low against i_max_size_bytes and leaves the folder bigger than configured. The fix is to add COMPLETED next to STOPPED and FAILED in the switch. The listener is removed after it adds the size, so a later state change cannot count the same transcoder twice. I'll update the comment on m_data_size to say that completion raises it too.

The second problem is concurrency on m_data_size. The listener does `+=` on it, and the delete task does `-=` and the clamp to 0. These run on different threads, so the read-modify-write sequences can interleave and updates can be lost. My first thought is to guard with m_cache, because the delete task already holds it. But the listener fires while the transcoder holds its state lock, and purge holds m_cache while it reads transcoder states. Taking m_cache inside the listener would take the two locks in the opposite order and could deadlock. So I'm adding a separate private final lock object just for the size field, and I'll document why m_cache can't serve.

In addTranscoderSize I call size_2() before entering the lock. Sizing a transcoder probably touches the disk, and I don't want that work held under a lock that other threads wait on. In the delete task, the subtraction and clamp go inside the new lock, nested within the existing m_cache block. That nesting only ever goes m_cache then size lock, and the listener takes only the size lock, so the order stays consistent. traceSize reads the field outside the lock. A slightly stale trace value is acceptable there.

Third, the purge loops. delete() only queues the removal, and the queued task needs m_cache, which purge is holding. So m_data_size never drops while purge iterates, and once over the limit, every eligible entry gets queued. I'll take a local copy of the total before the first loop, subtract each transcoder's size_2() right before calling delete() on it, and use that local value for the break test in both loops. Purge then stops roughly when the queued deletions would bring the folder under the limit. The local snapshot is read without the size lock. A concurrent add during purge just means the snapshot slightly underestimates, and the next purge pass picks up the difference.

Edge cases: size_2() at purge time could differ from the value the delete task later subtracts, so the local estimate is approximate. The clamp at 0 still protects the real total. A transcoder that completes while purge runs adds its size under the new lock, and that doesn't interfere with the purge's local arithmetic.

Tests should pin down four things. A transcoder that reaches COMPLETED increases the total by its size exactly once, even if its state changes again afterwards. Concurrent adds and deletes leave the expected final total. The total never goes below 0. And with several purgeable entries over the limit, purge queues deletions only until the estimated size is at or below the maximum, not every eligible entry.